In getProductConfig, the parameter called "product" actually holds a product identifier that goes into the game-config lookup. The bare name is ambiguous when reading or calling the method. It should say plainly that it is an ID, and behaviour must stay exactly the same.

Right now getProductConfig takes a String named product. It passes that value, along with the appKey from GameInitializerProvider, to gameConfigDao().findGameConfig. If a game config comes back, it then looks up the base config by the entry's level and the mcc. The value is clearly a product identifier used as a lookup key, not a product object or a name, so calling it "product" makes readers guess. I am renaming it to productId and updating its single use in the findGameConfig call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites do not need to change, and the method still answers from the database immediately while schedule only starts a background load. I am doing the same kind of naming cleanup in AnalyticsReporter, where the split array sp becomes parts. No new test is needed beyond the existing coverage, because behaviour is unchanged. It is still worth running whatever exercises getProductConfig to confirm the lookup still resolves.